The game download notifications crash the app on older Android devices: progress, "下载成功，点击安装" and "下载失败" notifications never appear there, so downloads break. Separately, when a server sends the Content-Type header in a different letter case, the downloader misses it and the content type stays unknown. Downloads should work and show notifications on older devices, and Content-Type should be recognised regardless of case.

The Downloader creates its notification from a builder with setSmallIcon and setLargeIcon and finishes it with build(). The progress loop, the success handler and the failure handler each call mNotificationMgr.notify(gameID, mBuilder.build()). The builder is probably the platform Notification.Builder, where build() only exists from API 16, so on older releases the first notification call throws and the download breaks. getNotification() does the same job and exists on every release that has the builder, so I call it at all four sites. It is deprecated on newer releases but still behaves the same, and switching to the support library's compat builder would be a larger change than this fix needs. I should also search the rest of the project for other build() calls on a notification builder.

In the response-header loop, the ETag match stays exact, and Content-Type is compared with key.equals. Header names are case-insensitive in HTTP, and some servers or proxies send "content-type" in lowercase, so contentType is never set. Comparing with equalsIgnoreCase fixes this without touching the rest of the loop. Whether the ETag match needs the same treatment, and whether a null key (such as the status line) can reach this comparison, still needs a look. A test should show notifications appearing on a pre-16 device through progress, success and failure, and should check that a lowercase "content-type" header fills contentType.